The MIDlet's UI tests drive the game from real time: keys go in through the display's event thread, and fixed sleeps of 60, 140 and 400 ms decide when the game has caught up. On a slow or loaded machine, frames can run ahead of a test or fall behind it. Transient states go unseen and keys can land mid-frame, so tests fail at random. Only the tutorial test steps frames itself, with its own private helpers. All tests should share one deterministic, frame-stepped way of pressing keys and waiting, so results do not depend on machine speed.

Today TutorialTest is the only test that calls GameCanvas.setThreaded(false). It keeps its own press, frames and framesUntil helpers. framesUntil calls GameCanvas.requestFrame and sleeps 2 ms per loop under a 120 s deadline. It does not wait for the requested frame to be painted. The shared Harness, meanwhile, still waits with Thread.sleep(10) under a 60 s deadline. Its press and settle use fixed sleeps, and InGameMenuTest and KlondikeTest each carry a private key helper built on callSerially and sleeps. So one test steps frames and the rest race the game thread. The tutorial's helper could also fire the next frame request before the previous one was drawn.

I want the frame-stepping model in Harness for every test. Harness.start switches to unthreaded mode once the main menu is loaded, before settle. A new Harness.frame requests one frame and polls GameCanvas.wantsFrame until it is painted, capped at 10 s. waitFor steps a frame per loop when GameCanvas.threaded is false and keeps sleeping otherwise, which still covers the boot before the switch. press sends keyPressed and keyReleased directly, with a frame after each, and settle becomes a run of frames. I could lift TutorialTest's helpers into Harness unchanged, but they don't confirm the paint, so the poll on wantsFrame is the fix.

TutorialTest then calls Harness.press and Harness.waitFor, and its own setThreaded(false) call and BooleanSupplier import go away. Its budget drops from 120 s to Harness's 60 s, so long demo playback needs checking against that. I'll add Game.state to the timeout message to make hangs readable. The other test files' key helpers should delegate to Harness.press. The test should confirm that the tutorial pages on '6' and '4', that -7 returns to screens[16] with no pending transition, and that stats and saveData come out unchanged.